Reading the debug flag from the raw app_d_config resource leaves the stream that openRawResource returns open every time. That leaks a resource handle and can set off Android's strict-mode close warnings. The config should be read the same way as before, with the stream always closed afterwards.

Today SDKDebug builds a Properties object and calls load directly on the InputStream from VTCMobileSdk.getInstance().getActivity().getResources().openRawResource(R.raw.app_d_config). It then parses the DEBUG property with Integer.parseInt. Nothing ever closes that stream, on success or on failure. The surrounding catch of Exception only logs the error and leaves appConfig_Debug at its default, so a missing resource or a missing key stays harmless.

I'll put the stream in a try-with-resources around the load. It closes on both paths, and any IOException from load or close still ends up in the existing catch. A finally block with a null check would also work, but it is wordier, and it would break the match with the cp_config read being fixed the same way in VTCMobileSdk. I need the java.io.InputStream import. Behaviour otherwise stays the same: a missing DEBUG key still makes parseInt throw and leaves the value at 0, and the activity must still be set. There isn't much to test beyond checking that the debug value still loads from the config.